The sound-money ticker block in SiderealTriage copies upmaRate into a second local, swapRate, and then uses only that copy. The extra name adds nothing and makes readers wonder whether the two values differ. The block should read directly, with scoring and tier unchanged.

Right now, inside the check that goldRatio is above 0.0 or upmaRate is non-null, the code assigns upmaRate to swapRate. It then uses swapRate twice: once for the arbitrage test, which is a non-null rate whose spread has an absolute value of at least 3.0, and once as the upmaRate passed to SoundMoneyTicker. The alias carries no transformation, so I'll use upmaRate directly in both places. This fits the other pass-through locals being inlined in the same cleanup. The one thing to confirm is that upmaRate is a stable value, probably a local val or parameter, so that Kotlin still smart-casts it after the null check. If it is a mutable property, the alias is actually needed and should stay.

Behaviour must not move. A test should pin that a spread of exactly 3.0 or -3.0 gives PRIORITY at 620. It should also check that a smaller spread or a null rate gives ROUTINE at 350, that the rate object is passed through to the ticker unchanged, and that a non-positive ratio with no rate adds no ticker.